The screens build their images (the menu's black overlay, the computer and local buttons, the music toggle, the title's loading bar, the result crown) on an oddly named class, s.b_2, with opaque methods such as q0. It is hard to read and hard to maintain. These actors should use the standard scene2d image widget, and the menu, title, result and effect code should behave exactly as before.

Today MenuScreen declares blackRect, computerButton and localButton as s.b_2. The music toggle listener casts the tapped actor to s.b_2 to call setDrawable, swapping between music_on.png and music_off.png. It also renames the actor, because the next tap is matched by name. UiFactory's addSprite and addImage return b_2 and call q0(2), whose meaning is unclear. From the calls it looks like an image-like actor with a settable drawable and an alignment setter. libGDX's scene2d.ui.Image already offers setDrawable, setAlign and a Texture constructor. So I plan to switch everything over to Image instead of wrapping or keeping the custom class. In this file that means adding the Image import, changing the field types, and changing the two casts. The naming logic and the LudoGame.paused toggling stay as they are.

This has to move as one piece. UiFactory must return Image, and q0(2) becomes setAlign(Align.top). That mapping is my reading of the argument and should probably be checked visually. TitleScreen's backBar, ResultScreen's crown and blackRect, and StarEffect, which extends the class and holds starSprite, all change too. Any remaining references to s.b_2 elsewhere still need a search. A check worth pinning down is that tapping the music button alternates its texture, name and pause state, and that the UiFactory images still render with the same size, scale, origin and alignment.